When the map applet gets a map update with a different map path, any tile whose name it has already seen shows the old cached picture instead of the one under the new path. Tiles should be told apart by path plus name, so that changing the path shows the right maps.

Today updateMap reads each tile's map name and looks it up in the maps cache by that bare name. It only calls getImage on mappath plus the name plus ".gif" when the lookup misses, and then it stores the result under the bare name again. So once "mini" is loaded from ".", a later update that points at "maps" gets the same Image back, and the new directory is never asked for. The fix I prefer is to key the cache on the same path-and-name string used to build the URL, mappath + "/" + mapName, for both get and put. Clearing the cache whenever the path changes would also work, but it throws away images that are still valid if the path is switched back.

Repeated tiles under the same path still share one image, which is the point of the cache. The comment above the lookup needs rewording to match. In the test, I load "mini" with path ".", hold on to mapImage[0][0], and send the same message again with path "maps". Then I assert the new image is not the same object as the old one.